The date-range picker popup lets users select days that do not exist, such as 31 February or 31 April, because for any month other than the current one the day wheel always runs to 31. The day wheels should offer only the real days of the chosen year and month, leap years included, so that invalid dates cannot be picked.

Today resetRange caps np3 and np6 at currentDay when their year and month wheels sit on the current year and month, and otherwise sets the cap to a flat 31. Short months and February therefore offer nonexistent days. I'll compute the real month length with Calendar: clear it, set the year and zero-based month (the month wheels are probably one-based, hence month - 1), and take getActualMaximum of DAY_OF_MONTH. That handles leap years without a hand-written table. The currentDay branch stays as it is.

A correct cap is not enough if it is only computed at setup. Scrolling a year or month wheel must re-apply it. The value-change handler currently only adjusts values in its switch. So I'll call resetRange after that switch, and the cap follows every change. When the cap drops below the selected day, NumberPicker should clamp the value, but that still needs checking. Tests should cover February in leap and non-leap years, 30-day months, and switching from 31 January to February.